The clock widget colours its date text through the project's own ContextHelper wrapper. The rest of the codebase is moving to the standard AndroidX resource helpers. The clock widget should pull its colour the same way as the other widgets and views, so the project no longer depends on a one-off helper.

In ClockWidget, the branch where no taskbar drawable is set builds the background from the stored taskbar_color, minus its leading '#'. It then sets the tc_date TextClock's text colour from ColorIds2.blue_time_color through ContextHelper.getColor. This is the same wrapper the RAM widget, the ringtone dialog, DesktopView and the drawable loader use. I am moving all of those callers to ContextCompat.getColor and ContextCompat.getDrawable in the same pass. I want the call sites to use the AndroidX API directly rather than a project class that only duplicates it. Keeping ContextHelper for this one widget would leave a second path that every future colour lookup has to choose between.

The change here is one import of androidx.core.content.ContextCompat and one swapped call with the same context and resource id. The background logic stays as it is. The resolved colour should stay the same, which is what a check should confirm: tc_date shows blue_time_color in that branch. Whether ContextHelper can be deleted depends on any remaining callers, which I still need to check.